The game header bar has several small display bugs. The bonus button keeps whatever it showed when it was first built, so after a reset it can show hours text when a countdown is due, or the reverse. The claim text can stay on screen while games are still left to play. The glow animation's callback fires at the wrong time in the tween's life. After a language change, the deal button jumps back to its default position even if the result window had moved it. Each of these should reflect the current state.

Right now addHSBonusButton builds the bonus button only when bonusClaimButton is null. Every later call just reattaches the existing button, so the choice between the hours text and the countdown ticker is fixed at first build. resetBonusAndInfoButton already removes infoButton before rebuilding. I want it to do the same for the bonus button: remove it from its parent, null the field, and then call addHSBonusButton, which builds a fresh button for the time left now. I keep the null guard in addHSBonusButton rather than always rebuilding there, because other callers probably still rely on it only reattaching, and I'll fix its comment to match. If an old ticker keeps running after removal, it is probably harmless, but that is worth a look.

In the gameLeft > 0 branch, labelHolder is made visible, but claimText is never touched. It probably keeps its visibility from an earlier claimable state, so I hide it explicitly there. The glow tween uses repeatYoyo(90, 0) with callback trigger TweenCallback.END. END probably fires at the end of each iteration, not once, so I switch to TweenCallback.COMPLETE, which should fire only after all repeats finish. The lobby bottom bar's glow tween uses the raw constant 4, which is END, as its trigger; I'll change it to the named COMPLETE constant as well so both fire once after all repeats.

In onLanguageChange the deal button is rebuilt because its label image comes from the language skin, and addDealButton places it at its default X offset. showResultWindowButton may have shifted it, so I read dealButton.getX() before removing it and set that X on the new button. Tests should check three things. After a reset that crosses the threshold between the hours text and the countdown, the other display is shown. The claim text is hidden while games remain. A language switch after the result window button appears leaves the deal button where it was.